The general vendor details dialog shows no consent switch today, so a user who opens a vendor from the list cannot give or withdraw consent there. The dialog should show that switch, reflecting the vendor's current consent, and flipping it should update the stored consent for that vendor.

Right now fragment n's onCreateDialog hides vd_consent_toggle outright, and vd_li_toggle is hidden the same way. The details dialog is read-only for consent, and the test only checks that "Usage statistics." appears. I want to keep the switch as a field and set its checked state from F0.getVendorListUI("general"). It is on only when the entry for L0 exists and its "consent" is 1, so a missing list or a missing entry shows as refused. I colour it through i.z with the on or off toggle colours. Clicks go through ClickHandler2 kind 13 rather than an inline lambda, so this dialog uses the same click dispatch as the other screens being moved to it. That handler probably needs a look to confirm it flips the consent and recolours the switch.

In ConsentListsTest, after the details dialog opens, I read the switch state, click it, and assert that getVendorListUI("general") for the fragment's L0 now holds the opposite consent as 1 or 0. That checks the click is stored against the right vendor id, not just that the switch looks different.